The navigation listener that shows or hides the toolbar and bottom nav normalises destination labels through an opaque helper, `wv.i_2.X1`, whose meaning is unclear from its name. Several other screens rely on helpers from the same class for ordinary string work. Replace these uses with clear, standard string handling so the code is readable and easy to maintain, while toolbar, bottom-nav and main-destination behaviour stays exactly as it is.

The listener reads `destination.d_3` in three places and passes it through `i_2.X1` before comparing it with the resolved title lists `toolbarSubsetHeader`, `navigationFragmentsSubsetHeader` and `noBackArrowList`. Elsewhere in the project `X1` is used to trim text fields before `toString()`, so it is a whitespace trim. I'll call `trim()` on the label instead, which makes the intent obvious and lets me drop the `wv.i_2` import from this file. I'm not removing the helper class itself: other code, such as the push-message parsing that still calls `V1`, may depend on it, so I'm only replacing calls. I want the `String` overload of `trim()` so the result is a `String` when compared against the string lists. `X1` probably returns a `CharSequence`, and equality against `String` entries is clearer with a real `String`.

Edge cases should behave as before. A null label still becomes `""` and hides the toolbar. The bottom-nav check still passes null through when `d_3` is null. The main-destination check still trims `d_3 ?: ""`. Other files get the same treatment with standard library equivalents for blank checks, contains, equals, replace, substringAfter and lazy. A test should confirm that a label with surrounding whitespace still matches its list entry, that a null label hides the toolbar, and that only the listed screens trigger `onMainDestination`.